The guide screen's listeners no longer match the activity they talk to. The subscription guide activity's shared static value, its view model accessor, its level update method and its step fields now go by different names, but the animation listener still reads the old `guideType` static and the step listener still uses the old names. The project does not build until every caller refers to the activity's current members. Nothing about the guide's behaviour should change.

In the animation listener, every branch of the switch (cases 0 through 3 and the default) starts the same way. It takes the binding, reads `SubsGuideActivity.guideType` into a local, then checks that the binding is not null before it updates views. The activity now exposes that shared static as `STABLE`, so each of those five reads points at a member that no longer exists. I am pointing all five at `STABLE`. I am not folding the read into one spot above the switch. Each branch reads the value at the same point in its own flow, and keeping that shape means no branch changes what it does.

The step listener has the same problem and more of it. It reads `companionValue`, calls `getGuideViewModel()` and `applyValue`, and uses `firstStep` through `fourthStep`. These become `STABLE`, `getViewModel()`, `updateLevel`, and `levelStep1` through `levelStep4`. The comparisons against `currentStep` stay as they are, in the same order. Some other classes may still use the old names. Compile errors will point me to them, and any reflective or string-based lookups need a separate check.

I am only mapping each old name to its new one, so the values and control flow should stay the same. A test should run the guide through each step and check two things. First, each step index sends the flow to the right branch. Second, the animation updates the binding the same way in every switch case, including the default.